The contact list screen misbehaves in several small ways. If saving a contact locally fails, the progress dialog stays up and the app still opens the detail view and syncs the unsaved change. Contacts with a missing work or personal email crash or misbehave when adding an address, picking an address, or sending mail. Local searches with list display on are not counted or trimmed, and they start a needless "load more" page. Refreshing the global address book redraws stale results. The directory sort menu shows the wrong markers. Cancelling a directory search leaves the search button disabled. Folder-listing failures are logged without their exception.

When `updateContact` on the local store throws `UnavailableStorageException` or `MessagingException`, both catch blocks in the two update paths only print the stack trace. Execution then falls through to `openDetailsSpecifications` and the server sync, so the user sees a field that never reached storage and the server gets an edit the device lacks. The `mNotificationMessageDialogView` dialog also stays open. I want each of those four catches to dismiss the dialog with `dismissDialog(context)` and return. Rethrowing or pushing the sync into the try block would also stop the sync, but an early return is smallest and matches how the dialog is already closed on other exits.

The add-address flow reloads the contact with `getContactDetails(id)` and then reads `getWorkEmail()` and `getPersonalEmail()`. As the existing comment says, a null address throws there and the surrounding catch only logs it. A missing address should count as an empty slot, so I set nulls to "" right after reading them. That leaves the fill rule as it is: work first, then personal, and the user chooses only when both are present. The same null problem exists in the picker path, where `mail.length()` is called directly, and in the send path, where `idEmail.equals("")` is called before falling back to `getPersonalEmailById`. I add a null check in both. In the picker, a null then shows the same "address not found" toast as an empty string.

The list task's post-processing calls `setSearchResultCount` only when `!isListDisplay && !isSortOrderChanged`. It starts `remainingcontactDisplayTask` when the first page is short of `contactsCount`, more than 100 contacts exist, list display is on and the sort order is unchanged. A search, which I take to mean a non-empty `result` (probably the query), fetches all its matches at once. With list display on, it therefore gets no count or trim and does get a pointless follow-up page. I add the non-empty-result case to the count condition and require an empty or null result before starting the follow-up. Because the follow-up is what resets the flags when it runs, skipping it for searches sends them to the else branch, where the flags are reset right away.

In the global address book, refresh calls `searchDirectoryContacts()` while `galContactList` is still set. That task only refetches when the cache is cleared, so refresh redraws the old result. I clear `galContactList` in the `mServerSearchFlag` refresh branch and fix the comment that names refresh as a cache-keeping caller. The find button `mFindContactSearch` is re-enabled only when the dialog is still showing at post-execute, and never on cancel. I re-enable it in `onCancel` and unconditionally after the dismiss check. The sort-status extra always sends three icons in that branch, but the directory menu probably has two entries. Under `mServerSearchFlag` I send two icons with the first one accepted. This still needs checking against the menu layout.

The folder-listing catch passes null to `EASLogWriter.write`, so the cause is lost. I pass `e` instead and keep the fallback to the configured contacts folder.

Tests should cover several cases. A forced storage exception on update should close the dialog without opening details or syncing. Contacts with null work or personal addresses should go through add, pick and send without crashing; a null pick should show the toast. A local search with list display on and more than 100 contacts should get counted and trimmed and start no follow-up page. Refreshing the directory should refetch. Cancelling the directory dialog should leave the search button enabled.